Configuring the trust-break approval and rejection notice codes separately is not possible today. Both values come from the supplier-access-pass property, so setting that property for supplier access also overrides the trust-break pass and reject codes, and the reject notice can end up carrying the pass code. Each code needs its own property.

In the class, the fields `trustBreakBehaviorPassTaskCode` and `trustBreakBehaviorRejectTaskCode` both get their value from `notice.task.code.supplier.access.pass`. Their defaults differ, TRUST_BREAK_BEHAVIOR_PASS and TRUST_BREAK_BEHAVIOR_REJECT. As long as that key is unset, the defaults hide the problem. Once an environment sets the supplier-access pass code, both trust-break fields pick up that same value. The trust-break pass and reject notices then send the supplier-access code and can no longer be told apart. This is a copy-paste slip from the supplier-access declarations just above.

I am giving each field its own key, `notice.task.code.trust.break.pass` and `notice.task.code.trust.break.reject`, and keeping the existing defaults. Deployments that never set anything keep the same behaviour. Any environment that set the supplier-access key on purpose to drive trust-break codes would lose that, so the config files probably need a look. The same declarations exist in the other `DycUmcDealBusinessFunctionImpl` copy and need the same fix. A test should inject distinct values for all three keys and check that each field gets its own value.